The gesture listener adapter names the float parameters of onScroll and onFling just x and y. That hides whether they carry distances or velocities. The names should say what each value means, so anyone overriding these callbacks reads them correctly.

GestureAdapter implements GestureDetector.OnGestureListener with empty bodies, and both onScroll and onFling return false. Their last two parameters are called x and y. For onScroll those values are the scroll distance on each axis. For onFling they are the fling velocity. The shared bare names suggest coordinates and blur that difference. A subclass that copies the signature inherits the misleading names.

I'll rename them to distanceX/distanceY in onScroll and velocityX/velocityY in onFling, in line with the framework's own naming. Java parameter names are not part of the override signature, so subclasses and callers keep compiling, and the return values stay the same. Subclasses probably still use x and y locally and are worth a look, though they need no change. The same naming cleanup applies to other files: a ShortBuffer, a window-flags variable and a selected support get clearer names, and magic message codes are replaced with AudioSyncServer constants. There is no behaviour change to test here; a compile check is enough.